When the schema provider loads a W3C XML schema from a resource stream, it never closes that stream, so every schema lookup that has to build a schema leaks an open handle. The stream should always be closed once the schema is created, even when parsing fails.

The method gets an InputStream named resource and returns Optional.empty() when none is found. Otherwise it passes the stream to XMLValidationSchemaFactory.newInstance(SCHEMA_ID_W3C_SCHEMA).createSchema and wraps any XMLStreamException in an IllegalStateException naming the schema. Nothing ever closes the stream, either on success or when the exception is thrown, so each built schema probably leaves a file or jar handle open. The class imports ConcurrentHashMap, which suggests results may be cached, but I still need to check that before relying on it.

The simplest fix is to bind the stream in try-with-resources. That avoids a finally block with its own nested try/catch. Closing can throw IOException, so I add it to the multi-catch and keep the same IllegalStateException with the schema name. The empty-Optional path stays outside the try, so a null stream is never bound. A test should check that the stream is closed after a valid schema loads and also after an invalid schema throws IllegalStateException.